The cricket history screen creates a fresh Volley request queue every time it loads data, and it never shuts that queue down. Each queue starts its own background threads, so they pile up and outlive the screen. The history screen should use one queue for its whole life and release it when the screen goes away.

Right now getdata() in Cricket_history calls Volley.newRequestQueue(getApplicationContext()) each time it runs and keeps the queue only in a local variable. Every call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on them. A queue made with the application context is also not tied to the activity. Once the screen closes, those threads stay alive and can still deliver a response into the dead activity.

I'll make requestQueue a field, create it once in onCreate before getdata() runs, and override onDestroy to call requestQueue.stop(). Since the queue is created in onCreate, it is never null when onDestroy runs. The other activities need the same fix: ChatList, ChatScreen, MainActivity and CricketGame. A test should open and close the history screen several times and check that the number of Volley threads does not keep growing.